When a session's access token is rejected and the single refresh also fails, the app's HTTP client just returns the failed answer and the session stays in place. Its tokens remain stored, and the next start acts as if the user were still logged in. A call that is still refused after the refresh should end the session: its stored tokens are cleared, and the next start lists the saved accounts, marked as needing re-authorisation, or shows the login. This matches how the app's existing response check already handles refusals.

Today the sessionModule builds its HttpClient through createApiClient with only the bearer plugin prepared on top. That plugin attaches the stored access token to every request not marked anonymous and, after a 401, refreshes once via TokenRefresher and repeats the call. If that repeat is refused too, nothing ends the session. The stored tokens and driver id stay, so the next start has nothing telling it to send the user to the saved accounts. IdentityVerificationTask already performs the logout on a refused response, so I want to run it on every session call's final answer rather than write a second logout path.

I'll pass a send interceptor to createApiClient. It executes the request and hands the resulting response to IdentityVerificationTask(koin.get(), null, 7). It skips requests whose attributes carry AuthHeaders.skipAuthKey, because an anonymous call such as login being refused must not end a session. The check should see the answer after the refresh-and-repeat, and it probably does, but I still need to confirm where the interceptor sits relative to the bearer plugin. There is a knock-on problem in CarParks.select. It currently saves the phone only after loadChapter, so a login token that runs out while the car parks are shown would not be refreshable. It has to call savePhone before loadChapter.

Two tests are needed. The first seeds a session, clears the server's access tokens and expires the refresh token, then calls getDriverInfo. It asserts that the access token, refresh token and driver id all come back null, and that launching shows the account list with "Требуется повторная авторизация". The second is a login test that clears the access tokens before a car park is chosen and expects home to open.